Gson access in the app is scattered across several differently named holder classes in different packages, with different accessor names. Floating-manager parsing in PageFloatingManager should go through the project's single shared Gson accessor, so JSON handling is consistent and the old holders can be retired.

PageFloatingManager parses the floating-page content into a PageFloatingBean through GsonHolder.getGson() from app.gson. Other callers reach Gson through holders in other packages, and some use getSingletonGson() rather than getGson(). That makes it unclear which Gson configuration a call site gets. The project is consolidating on GsonProvider in app.json.gson.util. ViewFloatingManager, BusinessService, MatchManager and a new request helper all move to it in the same pass, so this file has to follow, or it keeps a dependency on a holder that is going away.

The change here is only the import and the one call site. The try/catch, the fallback to a null bean on any parse exception and the logging of the content all stay exactly as they are. I still need to check that GsonProvider.getGson() is configured the same way as the old holder, including naming policy and null handling, so that PageFloatingBean parses identically. A test should feed representative floating-page JSON, plus malformed input, and confirm the same bean, or null, comes back.